The JDBC access layer reports too little about a database's structure and gives callers too little control over the connection. Index info cannot tell a primary key from other indexes, does not flag partial indexes, and gives no key number. Field info hides timestamp precision and cannot distinguish an expression default such as NOW() from a literal one. Callers also cannot turn on automatic character translation, reconnect without rebuilding the object, detect long metadata, check that a table's index segments are sound, or prepare statements with a chosen result-set type and concurrency. All of this should be available.

Today getIndexInfo builds five-element rows holding index name, column, non-unique flag, a modifiable "1"/"0" and sort order. The modifiable value comes from isIndexModifiable, which reads the flags of the index's first part, tests bit 2 and returns "1" or "0". It returns "0" directly on SQLSTATE S0002, and also when the flags are missing or do not parse. The field info rows have eight elements. Nothing tells the caller about partial indexes, primary keys, key numbers, timestamp precision or expression defaults, so that information is simply lost.

The partial-index bit lives in the same flags word as the modifiable bit. Copying the query to test a second bit would be wasteful, so I split the method in two. getIndexFlags returns the raw text, and "" on S0002 where it used to return "0". A static hasFlag(flags, bit) does the parse and the mask, and still gives "0" on empty or unparsable input. Bit 2 becomes element 3, and bit 0x200, kept as a named constant, becomes element 5. For the primary key I ask getPrimaryKeys for PK_NAME before walking getIndexInfo. Element 6 is "PRIMARY" when the index name matches and "INDEX" otherwise. A null pkName never equals a name, so such a table reports only "INDEX". Element 7 is the zero-based order in which each index name first appears. I keep that list inside the retry loop next to indexInfoAL, so a failed pass leaves no stale numbering behind. The final array width goes from 5 to 8.

Field rows grow to ten elements. Element 8 is "1" only when SQLTypes.isTimestampWithPrecisionType accepts the type name and TimestampUtils.isTimestampWithPrecision accepts COLUMN_SIZE and DECIMAL_DIGITS. I still need to check what those helpers treat as precision. Element 9 holds COLUMN_DEF only when it is an expression. My rule for isExpression is that null, empty, NULL in any case, a value starting with a quote, and anything that parses as a BigDecimal after trimming are all not expressions, and everything else is. That is a heuristic. A default with leading spaces before its quote would count as an expression, which is worth knowing.

The connection changes are small. A new constructor takes autoTranslate, and getDbUrl appends ";pvtranslate=auto" when it is set. setAutoTranslation clears dbURL so the URL is rebuilt on the next connect, since getDbUrl probably caches it. reconnect closes the current connection, ignoring close errors, nulls con and calls connect, wrapping LoginException as DBException. setSecurity(password, level) treats level 0 as disableSecurity and any other level as a master password. getMetadata returns 2 when X$File.Xf$Name is wider than 20 characters and otherwise 1. On an SQLException it logs and falls back to 1. hasValidIndex compares two counts: all X$Index rows for the table, and those whose Xi$Field matches an X$Field of the same file. createPreparedStatement and createCallableStatement follow the existing retryConnection loop.

Callers of both arrays need a look. Code that reads the rows by position keeps working, but anything that checks the length or copies a fixed width must be updated. The interface that JDBCAccess implements probably needs the new methods too.

Tests should pin down a few things. hasFlag must return "1" for "3" with bit 2, "0" for "4", and "0" for "" and "x". A table with a primary key must report PRIMARY only on that index, and key numbers must be stable across the columns of a multi-segment index. isExpression must return false for NULL, 'abc' and 12.5, and true for NOW(). The URL must carry pvtranslate only when translation is enabled, and it must change after setAutoTranslation without a new object.